On a quote screen's Realtime tab, the Save, Lines and Theme buttons in the trend-line toolbar fail if the Technical tab has not been opened yet. They reach for that tab's chart, which does not exist until then. Each button should still work there: it should change its own state and the settings the chart reads, so the Technical tab starts with those choices when it first opens. Saved lines should be recorded for the period that tab will open on. A screen recreated after a dark-mode change or a process restore should come back on the tab it was showing.

In the trend toolbar's click handler, the branches for trend_showtrendline, trend_day_night_switch and trend_savetrendline all assume taChartFragment is set. The show branch flips trendLineImage and then calls into taChartFragment for showTrendLineIcon, showTrendLine, trendChart.clearChannels and refresh, and mainChart.invalidate. The day/night branch picks colorResId and then rebinds and recolours every part of the chart. The save branch calls setTrendlineSaved and then trendChart.disableSaving/clearSaved or enableSaving/saveLines. taChartFragment is only there once the Technical tab has made its chart, so a tap on the Realtime tab before that fails with a null dereference.

I don't want to force the chart into existence on these taps. A click on Realtime should not build the Technical tab's fragment. Most of the state these buttons control already sits where the chart reads it when it is made. TaChartFragment.channelType, TrendLineView.autoScale and trendlinechart.altDrawMode are statics, and the day/night choice is TabFragment.dayNightFlag, which the branch probably flips before it picks colorResId. So I'll keep every button and static update unconditional and guard only the chart calls behind a null check on taChartFragment. For the show branch that means the instance field showTrendLine is skipped when there is no chart. The chart probably derives it from the button or a default when it is made, and that is worth checking. For day/night, the whole recolouring block goes under one guard. The chart is already drawn in the right colours if it reads the flag on creation.

Save is the awkward one. The saved flag is stored per default item through setTrendlineSaved, and the chart reads it per period. Before the Technical tab has run, TabFragment.period can be null. If nothing is done, the flag is stored against nothing useful. When it is null I'll fill it with the period the Technical tab opens on. That comes from PreferenceStore, using getFuturePeriod when futureMode is set and getStockPeriod otherwise. The chart then finds the setting under the key it will look up.

That makes the lifecycle of period matter elsewhere. FragmentTabActivity clears TabFragment.period on every onCreate. A recreated activity restores the chart fragment, and that fragment reads period before any tab sets it again. So the clearing has to happen only when savedInstanceState is null. A fresh screen still starts clean, and a recreated one keeps the period its restored chart needs. I still need to check that nothing else relies on the unconditional reset.

Edge cases. Toggling Save twice before the chart exists should leave the stored flag and the button in agreement. The disable/clear and enable/save pairs must keep their order when the chart does exist. Theme toggled with no chart should still flip dayNightFlag, and the first chart drawn should follow it.

The watchlist screen test should do two things. On the Realtime tab, before opening Technical, it taps Save, Lines and Theme, then opens Technical. It asserts that each button flipped, that hasSavedTrendline for the symbol matches the Save button, and that dayNightFlag changed. A second check opens Technical once, then selects Realtime (technology) and later Technical (immediate). After each selection it recreates the activity and asserts that the same tab is selected and the activity is not finishing.